Global search decides its corporate hints in inconsistent ways. The contact tip text depends on whether the user is a corporate user at all. The search hint is hidden whenever a current corp exists, whether or not that corp is authenticated. So a user whose corp is not yet authenticated sees the wrong tip and loses the hint while staff, topic or meeting searches run. Both decisions should rest on whether the current corp is authenticated. The "please log in" toast on staff search should read the same login status the rest of the app now uses.

In the activity, the contact tip text (search_contact_txt) is set when `!corpLogic.isCorpUser() || SEARCH_STAFF_NEED_AUTH`. Separately, the staff search, the topic search, the meeting search and `refreshSearchHint` gate `searchHint` on `CorpLogic.getInstance().hasCurrentCorp()`. These are two different notions of "corporate", and neither says whether the current corp is authenticated. A user who belongs to a corp, or has one selected, but is not authenticated is treated like a fully authenticated user. The hint is hidden as soon as a staff search with two or more characters starts, or a topic or meeting search runs. The contact tip is suppressed when `SEARCH_STAFF_NEED_AUTH` is false. For this user, staff results presumably need authentication, so the hint is the thing that should stay visible.

I want one predicate, `isCurrentCorpAuthed()`, in all five places. I'm not keeping `isCorpUser` for the tip and switching only the hint checks, because that split is the inconsistency being fixed. I also want to check that `isCurrentCorpAuthed` exists in `CorpLogic` with the semantics I expect. When there is no current corp, it should return false, so users with no corp behave as before: they get the tip, and the hint is never hidden by these branches. In `refreshSearchHint`, `needHint` is only computed inside the authed branch, so an unauthed user now gets `needHint` false from there. I need to check that this still leaves the hint visible, and not hidden, in the rest of that method. The comment above the tip check talks about "not corporate users". It should be reworded to talk about users whose current corp is not authenticated.

The staff search toast compares `HiApplication.getAppStatus()` with `LOGIN_READLY`. Related code around it is moving to renamed accessors, so I switch this to `getAppStatus2()`. The name is unclear, and I still need to confirm that it reports `LOGIN_READLY` under the same conditions as the old accessor. The toast stays only a notice: `initSearchStaffs()` still runs either way.

Tests should cover three cases. First, a user with a current corp that is not authenticated: the contact tip text is set even with `SEARCH_STAFF_NEED_AUTH` false, and a two-character staff keyword does not hide `searchHint`. Second, an authenticated corp: the hint is hidden on staff, topic and meeting searches, and `refreshSearchHint` requests the hint for a one-character keyword. Third, a logged-out state: the toast appears and the staff search still starts.